Tapping a ride in the ride history list should record the selected ride in the screen's shared state, which is meant to outlive the fragment. The fragment should also follow the project's move to Kotlin idioms: property-style callbacks and extension helpers for unit conversion.

Today the fragment wires the adapter with setItemClicked { history -> setSelected(history) }. Inside that apply block it is unclear whether setSelected is the adapter's own method or the fragment's. Either way, the selection never reaches the new ride history view model. That view model exposes a selected LiveData, setSelected and rideSelected(), so the click should call model.setSelected(history) explicitly. Qualifying the call also settles the ambiguity. I still need to confirm that the fragment obtains `model` as that view model and observes selected.

The other edits follow from companion changes. The adapter now exposes itemClicked as a function-typed property, and the month/year picker exposes callback, so both are assigned rather than passed to setters. The meters-to-miles helper becomes an extension, written actualDistance.metersToMiles(), as the adapter and EarningsRange already do with their helpers. The "%d min - %.1f mi" format does not change. The picker logic also keeps its shape: it hides on every outcome and updates the calendar only when not canceled.

A test should pin down three things. Clicking an item sets model.selected. The distance string is the same as before the change. A cancelled picker leaves startDate unchanged.